The video widget misbehaves around its own lifecycle. Every time the view's surface goes away, the old drawing surface is kept and never freed, even when nothing is playing. A stopped player is never released, so its native resources stay held. Pressing play right as the player is being set up can silently skip loading the video. Seeking forward or back after the video has been stopped crashes. Going fullscreen on devices older than API 19 does not hide the system bars. Playback start, stop and fullscreen should work cleanly without leaking or crashing.

Right now `onSurfaceTextureDestroyed` always returns false. That tells TextureView not to release the SurfaceTexture, so an existing player can keep rendering into it. The catch is that nobody ever releases it afterwards. When no player exists yet, returning false gains nothing and just leaks the texture. When a player does exist, `onSurfaceTextureAvailable` hands it the new texture through `setSurfaceTexture`, and the old one is orphaned. Each detach and reattach cycle leaks a texture.

My plan is to return true when `player` is null, so TextureView cleans up itself. When a player exists, I keep returning false but remember the texture in a field. I release it in the reattach branch right after `player.setSurfaceTexture(surface)`, because only then is the player no longer drawing into it. I also release it in the teardown path that already stops `mControll` and unrefs the model callbacks. A small helper that releases and nulls the field keeps this idempotent, so running it twice is harmless. I prefer this to always returning true, which would break reattaching to a live player. That reattach is the reason the comment gives for returning false. I am assuming the texture delivered on reattach is a fresh object, which is probably true since the old one was never handed back to the view. That is worth a check, though.

The second problem is a race. The player is built on a background thread that creates `DefaultMediaPlayer`, sets the surface, and then checks `needAutoLoad`. Meanwhile `playVideo` runs on the caller's thread. Its doc comment says that with no player it defers the load through `needAutoLoad`. If `playVideo` sees a null player and sets the flag just after the thread has already checked it, the load is lost. I'll make `playVideo` synchronized and wrap the thread's body in `synchronized (VideoWidget.this)`, so the check and the assignment happen as one unit under the same monitor. `loadVideo` runs inside that lock; if it turns out to be slow, I'll need to keep an eye on contention with `playVideo`.

In the stop routine, `player.stop()` is followed by `player = null` with no `release()`, so the native player lingers until finalization. I'll call `release()` before nulling it, inside the existing try. Because stopping clears the player while `isPlayed` may still be true, both `seekingForward` and `seekingBackward` can dereference null. Each needs a `player != null` guard next to `isPlayed`.

The pre-19 fullscreen branch calls `setSystemUiVisibility(View.GONE)`. That passes a view visibility constant where system UI flags belong, so the bars are not hidden as intended. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which is what that branch was meant to do.

For tests, I want to pin down four things:
- `onSurfaceTextureDestroyed` returns true with no player and false with one.
- A retained texture is released exactly once, either on reattach or on teardown, and never while the player still targets it.
- `release()` is called when stopping.
- Seeking after a stop does not throw.

Beyond those, a stress case where `playVideo` runs concurrently with player creation should always end with the video loaded. On an emulator below API 19, entering fullscreen should hide the navigation and status bars.